The "in use" flag on App and the view model's "show more messages" live data are being turned into plain Kotlin properties instead of getter functions. This activity, and the live web view activity's "closeLive" handler, still call them as functions, so they no longer compile against the new shape. Call sites should read both as properties while behaving exactly as before: the same navigation when the page ends, the same defaults when the "more" state is unknown, and the same scroll and unread-count updates.

Right now this activity reads two values through function calls. When the page ends, it checks `App.isUsed() == true` and either starts `MainActivity` or launches an external activity in a new task. In several message paths it reads `viewModel?.isShowDmMoreLiveData()?.value`, falling back to `true` when unknown, and passes that as `isHasMore` into `binding.messageView.appendMessage`. The push-status check for `pushSatu in 2..5` treats the hint as hidden only when the value is exactly `false`. `scrollToBottom` posts `isShow` into the same live data. Because `isUsed` and `isShowDmMoreLiveData` are becoming properties, every parenthesised call breaks the build.

The fix is to drop the call parentheses and keep everything else the same, including the safe-call chains and the comparisons. That matters because the comparisons are against nullable booleans. `== true` here, and `!= true` in the live web view's "closeLive" branch, both treat null as "not in use", and the `?: true` default keeps unknown "more" state from auto-scrolling. I'm not putting a backing function on App or the view model just to keep the old calls working. That would leave two ways to read the same state, and the call sites are few and easy to update.

Other places probably still call these members with parentheses. I need to search the whole project for `isUsed()` and `isShowDmMoreLiveData()` and update each one, the "closeLive" handler included. Its comment also names `App.isUsed()` and should change to match. I also need to check how the property is declared on App. If it is nullable it stays compatible with these comparisons, but if it becomes a non-null `Boolean`, then `== true` still compiles but is redundant. I'd leave it as is to keep the change small.

A test should pin down that, when the page ends, the activity opens `MainActivity` when `isUsed` is true and the external activity when it is false or null, finishing in both cases. It should also check that `scrollToBottom(true)` posts `true` to the "more" live data and resets the unread sum to zero. Finally, it should check that `isHasMore` defaults to true when the live data has no value yet.